The speech-message settings screens don't agree on where they get their view model. The language picker still pulls a separate speech view model instead of the shared speech-messages one, so its screens can show inconsistent state. They should all read one shared instance with consistent change highlighting.

Today SpeechLanguageController resolves its view model with get<SpeechViewModel>(). It marks the title changed through updateChangedState when the setting's display value, or an empty string when there is no setting, differs from languageValue. It reads itemNames as a property. The sibling controllers (cancel message, activation, volume) are moving to a shared SpeechMessagesViewModel obtained from store.getOrCreate, and they mark changes with applyScheduleIcon. If this controller keeps its own model, a language chosen here probably isn't seen by the others.

I'll switch to store.getOrCreate(SpeechMessagesViewModel::class.java) and expose the field with @JvmField so the Java controllers' style of field access matches. I'll use applyScheduleIcon with the same arguments and call getItemNames(). The empty-items and null-setting early returns stay the same. I still need to check that SpeechMessagesViewModel provides languageSetting and languageValue. A test should pin down that the title is flagged only when the values differ, and that an empty item list leaves the picker untouched.